Mail reward strings are written as type char, then count, then param. The rest of the system expects type, then param, then count. Mails with attached rewards therefore come out in the wrong field order. They need to serialize in the expected order so rewards read back correctly.

In MailData, both serialization paths build each reward the same way. One path takes a list-like `values` with `.size`, the other a plain array with `.length`. Each appends `data.type.getParseChar()`, then `data.count`, a comma, then `data.param`, and joins entries with ';' except after the last. The count and param are swapped against the order the reward parser probably expects, which is type char, param, count. So a mail that carries rewards would decode with the item id and amount reversed. The fix is to append param first, then the comma, then count, in both loops. The null skipping and separator logic stay unchanged.

I keep the two loops in step rather than folding them into a helper, so the change stays small. I still need to check the parsing side, and any stored mail data written in the old order, to confirm which order the parser actually uses. A test should serialize rewards with distinct param and count values through both the list and array paths. It should check that the output reads type, param, count separated by ';', and that it parses back to the same rewards.